Several fragments built on PagerVisibilityAwareFragment have private helpers with names like refreshVisibility, isParentVisible and getVisibleParent. None of these helpers deal with visibility or a parent. The names make the code hard to read. Each should be renamed to say what it actually does, with no change in behaviour.

In CloseFxPositionFragment, refreshVisibility only calls addDecimalInputFilter on closingSize. The comment in onViewCreated already has to explain that the call adds the decimal input filter. The same mismatch shows up in ClosePositionFragment, where a KDoc says "despite its name". It also appears in LegacyScreenWrapperFragment, AlertFragment and CreateFxPositionFragment, where helpers named isParentVisible, refreshVisibility and getVisibleParent add a child fragment, build the legacy fragment, pick the alert mode and return the ticket component. These names probably echo the visibility vocabulary of the base class, which is why they mislead. I rename each helper after its job. In this file that means addClosingSizeInputFilter, and the sibling close fragment gets the same name.

I am not adding a wrapper or a comment. A wrapper would leave the misleading name in place. A comment is what ClosePositionFragment already tried, and that KDoc can now go. All of these functions are private, so only their call sites in the same class need updating. It is still worth a search to confirm that no other code refers to them. Behaviour does not change, so existing tests should pass unchanged. The main things to check are that the project compiles and that the closing size field still rejects non-decimal input.